The map entry class `sn` keeps its key in a public field with an unclear name, `b_4`. This makes `equals`, `hashCode`, `compareTo`, `getKey` and `toString` harder to read and check. The field should have a name that says it is the entry's key. Behaviour must stay exactly as it is, since other code relies on how these entries compare and hash.

Right now `sn` is a Map.Entry that is also Comparable. It stores an owner in `d` (a `vn`), a value in `c`, and its Comparable key in the public final field `b_4`. `equals`, `hashCode`, `compareTo`, `getKey` and `toString` all read that field. `equals` compares it null-safely against the other entry's key. `hashCode` uses 0 for a null key. `compareTo` delegates to the key's own `compareTo`. `getKey` returns it, and `toString` joins it with the value. Nothing is broken; the name is the only problem. I'm renaming the field to `key`, which matches the constructor parameter that already feeds it. This is the same clean-up I'm doing in `sv`, where `b_4` and `a` become `request` and `client`.

I'm only renaming the field, not adding an accessor. `getKey` already exists, and the field is public and final, so renaming keeps its visibility and shape unchanged. Because it is public, other classes may read `b_4` directly, probably the owning `vn` or related map code. I still need to search the project and update every such reference, or the build fails. The null checks in `equals` and `hashCode` stay as they are. `compareTo` still does not guard against a null key, and I leave that alone. A test should confirm that equality, hash codes, ordering and the string form match the current behaviour, including entries with null keys or null values.